The download centre misbehaves in a few situations. If the album folder or the media folder has not been created yet, building the list of album folders fails instead of treating the missing folder as empty. When the last album is deleted, the not-found hint appears but the old rows stay on screen under it. A long-press delete refreshes the wrong category's toggle. Folders without an icon can show a stale image from a recycled grid cell. The wanted outcome is that each of these cases shows what is actually on disk.

The fragment builds its album list by calling listFiles() on DefineApplication.ROOT_PATH and on MEDIA_ROOT_PATH, then loops over each result. listFiles() returns null when the directory does not exist, so a fresh install, or a device where the media folder was wiped, fails inside that loop. A missing folder means there is nothing in it. So I want to turn a null result into an empty array before the loop, not wrap the whole scan in a try. A try would also hide real problems, and it would drop the other folder's albums.

In the UI runnable, an empty result makes the not-found hint visible but leaves contentlayout untouched. The comment there says so on purpose. Deleting the last album therefore leaves its row sitting under the hint. The hint should replace the rows, so the empty branch also has to call removeAllViews().

The long-press delete handler posts updateUIRunnable. That name is declared per category inside the same loop, and it is probably not the runnable built for the grid the user pressed. By the time the dialog's positive button fires, it likely refers to a different category. Storing each category's runnable as the GridView's tag and posting gv.getTag() from the handler ties the refresh to its own grid. I won't add a separate map, because the tag already travels with the view.

In the adapter's getView, the icon is set only when LoadData.getIcon finds one. A recycled convertView therefore keeps the previous folder's image. Adding an else branch that sets icon_media_default fixes this.

Other parts of the app change alongside this. BaseFragment.downloadCenter reuses an added DownloadCenterFragment, and a failed fragment reflection now returns early. AlbumInformationFragment ignores info and share taps when currAlbum is null.

A test should delete the media folder, create one album under the root, open the download centre, and long-press delete that album. It should then assert that the folder is gone, that contentlayout has no children, and that the hint is visible.